When a new list is passed to setData on the painting style adapter or the image adapter after the list is already on screen, the RecyclerView does not show the new rows correctly. Also, after a style was selected, setting a shorter list and then tapping a style can index past the end. The new list should display properly and allow a fresh selection.

Right now setData in PaintingStyleAdapter clears styles, reports the old range removed, adds the new items, and then sends only a range change for the new size. The insertion of the new rows is never reported. So the RecyclerView still believes the adapter is empty after the removal, and the later change notification covers rows it doesn't know about. ImageAdapter.setData has the same pattern and the same gap. The fix is to call notifyItemRangeInserted(0, list.size) right after addAll in both adapters. I keep the remove-then-insert approach and the trailing range change rather than switching to notifyDataSetChanged, because it stays close to what the code already does.

The second issue is selectedPosition. The click handler does styles[selectedPosition].selectedFlag = false. If setData has swapped in a shorter list, that index comes from the old list and can be out of range. It also makes no sense to carry a selection over into a different list. So when the list changes, setData resets selectedPosition to -1. This only happens inside the list != styles branch, so passing an equal list keeps the current selection. Tests should cover two things. First, an ImageAdapter that is already displayed shows two children after setData with two ids. Second, selecting row 1 of a two-item style list, switching to a one-item list, and tapping row 0 shows the new label and sets that item's selectedFlag without a crash.